The Configuration class keeps private constants for the client name and the SSL choice, and getScheme still branches on useSSL even though the app's URLs are always plain http. This is indirection nobody varies. Configuration should state these fixed values plainly and keep the same results.

Right now getSource returns the private SOURCE constant, which holds "ZT_Android". useSSL returns USE_SSL, which is false. getScheme picks "https://" or "http://" by calling useSSL(). Nothing ever changes these constants, so the branch can only ever yield "http://". The fields and the conditional add nothing. I'll have the getters return their literals directly. I'll make getScheme return "http://" outright, and move the plain-http note onto useSSL, where the fact now lives. I'm keeping the public methods rather than inlining the literals at call sites, because callers reach these values by name and the values stay in one place. This follows the same cleanup as elsewhere, such as Paging returning its unset values directly.

The one risk is drift. Someday someone may flip useSSL to true and forget getScheme. The doc comment on useSSL should make the tie visible. I should still grep for any reflective or direct use of SOURCE or USE_SSL, though both are private. A test should pin down that getSource is "ZT_Android", useSSL is false and getScheme is "http://".